The search screen's calls into DanceApiService no longer match the service's current method names. Search-content recording and the paged video search need to call the right endpoints, so the app builds and search works against the local test server.

Today SearchResultActivity records a search through recordSearchContent(searchId) and loads results through searchVideo(page, 20, 1, content). The service interface probably now exposes these as searchContentRecord and a four-argument getVideoList. The new network test already calls getVideoList(page, 2, 1, "") and expects paged results. So I am renaming the call sites rather than adding aliases to the interface. Keeping two names for one endpoint would leave it unclear which one the server contract follows.

The surrounding chains stay as they are: io subscription, main-thread observation (the consumers call setValue), and the same consumers. LiteVideoFragment has already had the same treatment. Its old two-argument getVideoList becomes getTvList, submitWatchTime becomes saveWatchTime, and UserManager now comes from utils. I still need to check the interface for any other stale callers. The test should confirm that the paged video search returns each seeded video exactly once across pages.